The live TV screen's player controls call navigator methods named showError, showProgress and showCategoryList. These actually resize the player, open track selection and open search, and the misleading names make the controls hard to follow and maintain. Each click path should be named for what it does.

In the binding's click dispatcher, case 1 calls viewModel.showErrorView, case 2 calls onCategoriesShown and case 3 calls showProgressView. Each of these forwards to LiveView: showError, showCategoryList and showProgress. In LiveActivity, showError cycles the resize modes of the active player, showProgress opens the track selection dialog and showCategoryList calls showSearchPanel. Nothing about error, progress or category display happens. The behaviour is correct; only the names are wrong.

I am renaming the whole chain rather than only the activity methods, so the naming matches at each layer. The view-model methods become onResizeClick, onSearchClick and onTracksClick, and LiveView gets cycleResizeMode, showSearch and showTrackSelection. The method bodies stay the same, including the dialogShowing guard. The binding, the interface, the activity and the fake navigator in LiveViewModelTest all have to change together to compile, and the binding may come from layout expressions that need checking. showCategories is left as it is. A test should check that each view-model click handler records exactly the matching navigator call.